The smart-sync routines in the MQTT app service build device messages with bare byte literals for the command type, section and extra (for example 10, 11, 14). Nobody reading the code can tell which command a message is without looking up the protocol, and a wrong byte would be easy to miss. The same problem exists in the device-management services. I want every one of these message headers to state its meaning by name, using the shared protocol definitions. The bytes sent on the wire must stay exactly the same.

Four methods in this service start their messages with `msgBlockBuilder.initMsg` and pass raw bytes. `syncSmartCmdToDevice`'s block uses 10, 11, 14. `syncSmartCmdRemovedToDevice` uses 10, 11, 15. `syncTriggerToDevice` uses 10, 11, 6. `syncTriggerRemovedToDevice` uses 10, 11, 7. All four share the type byte 10 and the section byte 11, so they are acknowledged set commands in the smart section. They differ only in the extra byte, which picks bind or unbind of a command or a trigger. That grouping is clear once you work it out, but the code never says it.

The shared iotmsg library probably already has named constants for these values in its define package: a command type, a command section and a section extra. The names I expect to use are `IoTMsgCmdType.SET_ACK`, `IoTMsgCmdSection.SMART` and extras like `SMART___BIND_CMD`, `SMART___UNBOUND_CMD`, `SMART___BIND_TRIGGER` and `SMART___UNBOUND_TRIGGER`. Using the library's own definitions is better than adding private constants to this class. The sibling services send the same kinds of headers: device group bind and unbind, smart activation, Spotify linking in the media section, and IR learning. All of them should point at one source of truth, not each keep its own copy.

The risk here is a silent mismatch. I need to check each constant in the define classes against the literal it replaces: SET_ACK must be 10, SMART must be 11, and the four extras must be 14, 15, 6 and 7. I also need to check their declared types. `initMsg` currently takes these values cast to byte. If the constants are declared as int, the call has to resolve to an overload that still writes the same byte, or the build will break. The underscores in the extra names are unusual, but they are the library's convention, so I will use them as they are.

The rest of each method stays the same. That covers `getTid()` for the transaction id, the block builders like `addBlockSmidEidRooteidPrtcFilterCmdsize` and `addBlockSmidEid`, the `synchronized (object)` guard around the shared builder, and the ack callback handling. Only the header arguments change, plus the three imports at the top of the file.

The same cleanup goes into the other services that send these headers. In the device-manager service that is the device section (4) with bind group, bind group elements and unbind group, and the smart activation message. In the device-management service it is the media section (-16) Spotify extras (-61, -60, -59) and the IR section (-59). I will not add or rename anything in the protocol definitions themselves.

For tests, the key property is byte-for-byte equality. For each of the four smart sync paths, a test should build the message with a fixed tid and fixed smid, eid and cmd inputs, then assert that the first header bytes are exactly 10, 11 and the expected extra. A simpler guard is to assert each used constant equals its old literal. That catches any later change to the shared definitions that would break already-deployed devices.